The names around the dynamite obstacle feature are misleading. The countdown that spaces out obstacle placement is called a hint timer, and the flag that turns obstacles on is called paused. Anyone reading Board, Snapshot or the tests has to guess what they mean. I want the names to say what they do, with gameplay staying exactly the same.

Today, at the end of each turn Board checks `game.paused`. Only when it is set and fewer than 40 free cells were counted does it look at `hintTimer`. If the timer is 0 it draws `random.nextValue() % 10`. A value above 5 places an obstacle and sets the timer to 15. When the timer is not 0, it counts down by one instead. `clearValues` resets the timer along with the score. Nothing here has to do with hints or pausing, and the comments repeat the wrong words. I will rename the field to `obstacleTimer` and the flag to `dynamite`, and update the comments. I will not touch the 40-cell bound, the `> 5` check or the value 15, so behaviour stays identical.

The rename has to reach every user. Snapshot saves and restores the timer, so its field becomes `savedObstacleTimer`. It also calls save through `game.game`, which is unclear. The tests now reach the AI through `aiPlayer` rather than `menu`, so that wiring, including `saveData`, probably changes in the main game class too. The game class must expose `dynamite`. I still need to check whether any persisted save format writes the timer by name. The dynamite tests should keep passing with the new names. They assert the flag is on after choosing the menu item, that nines never spawn with it off, and that spawning starts from a zero timer.